The status feed row can show the wrong content or crash after it is rebound. When a recycled row that last showed an activity card is reused for an order row or a picture grid, the old activity card can stay visible. If an activity has no title, the previous row's title and title height stay on screen. The row also crashes with a null error when a status has no comment count or no text. Each row should show only the layout for its own status, clear leftover activity content, and handle missing count or text gracefully.

In initData the row hides rlOrderContent and llStatusContent before it picks a layout, because rows get rebound with other statuses. rlActivityContent is never hidden there. So a recycled view that once chose the activity card for types 4 to 7 keeps it visible when it later takes the order row or the picture grid. The fix follows the pattern already in place: hide rlActivityContent alongside the other two at the top, so only the chosen branch turns a container back on. I'll need to check that the activity branch sets rlActivityContent to VISIBLE itself. Otherwise hiding it here would blank every activity card.

The activity binding only sets tvTitleA and sizes the title area when the activity has a title. With no else branch, a rebound row keeps the old title text and the old rlTitleA height. I'll add an else that clears tvTitleA and sets rlTitleA's height to match ivPicA's current layout height. I'm not fully sure what height the picture has at that point, so I should look at how ivPicA's height is set earlier in the method. The view may also need a requestLayout for the change to apply.

There are two null crashes. tvCommentCountA calls toString on moStatus.commentCount, which throws when it is null, so a null count should display as "0" before the "讨论" suffix. textIsMore2Line and initText both call text.contains("\n\n") with no null guard. I'll guard both calls, and make initText fall back to the "分享图片" placeholder for null text, as it already does for empty text. Tests should rebind one view from an activity status to an order status and assert that rlActivityContent is GONE. They should also bind an activity without a title after one with a title and check that the title is empty. Finally they should bind statuses with a null commentCount and null text, expecting "0讨论" and the placeholder caption with no exception.